The unsubscribe service still builds its purchase flow on the old session type, while the purchase and subscription services are moving to a single shared flow-helper class in the `response` package. This file has to move too, or the services drift apart and this one may stop compiling.

Its activity and listener weak references are also raw types, so reads need casts and produce unchecked warnings. All of this should happen without changing behaviour. On a configuration change, the flow must still be pointed at the new activity.

Right now `activityRef` and `listenerRef` are raw `WeakReference`s. When a purchase starts, `this.flow` is built as a `PurchaseSession` from the request and `(Context) activityRef.get()`. This happens before the unmet-condition check, so the flow exists even when `result` is set to 1. On a configuration change the service calls `this.attach(activity)` and then `flow.attach(activity)`. If `flow.isFinished()`, it installs `cancelListener` on the flow's dialog.

The purchase and subscription services are switching their flow field to `c.mpayments.android.response.PurchaseController`. That class probably takes over from `PurchaseSession` and `PaymentHelper`. I'll do the same here. Its simple name collides with the `PurchaseController` interface this service implements, so I can't import it. I'll write it fully qualified in the field declaration and at the construction site, matching the other services. Renaming the interface or qualifying it instead would ripple through every service and every caller.

The helper exposes `getContext()`, and re-pointing it at a new activity goes through `setContext`. So the `flow.attach(activity)` call becomes `flow.setContext(activity)`. I should check that `setContext` also rebinds whatever `getDialog()` relies on. Otherwise the cancel listener ends up on a dialog tied to the old activity.

Adding `<Activity>` and `<UnsubscribeListener>` to the references is purely a typing change. The existing `(Context)` cast stays harmless, and `get()` can still return null after collection, as before. The interface's lifecycle methods are also being renamed from `show2`/`pause`/`resume` to `notifyOnPause`/`notifyOnResume`/`notifyOnConfigurationChange`. This class's `@Override` methods still need a look so they match; otherwise the build breaks.

A test should pin down three things. First, starting with a failing condition still creates a flow bound to the activity. Second, after a configuration change the flow's context is the new activity. Third, a finished flow's dialog gets the service's cancel listener.